The user data-source contract sits outside the data layer, and its play-count lookup takes a UI-side action type. Both should live in the user data package with only data-layer types, so the data layer stops depending on app code and play-count keys are explicit.

UserRepository implements UserDataSource, which it imports from the repository package. Its getProductPlayCount takes a UserActionHost. It parses a stored "name:count" list such as "station:3,download:2". Without an action it sums all counts. With one, it matches the action's lowercased name against the part before the colon, and an unmatched name or a non-numeric count gives 0. I am moving the interface into com.galraro.data.user, and it cannot keep UserActionHost there. That type probably carries more than play counting and belongs to another layer. So instead of moving it along, I am adding a small PlayCountType enum whose lowercased constants (station, artist, album, playlist, podcast) are the keys. The repository's own import of repository.UserDataSource goes away, probably because the two now share a package.

Every caller has to switch its import and pass the new enum instead of a UserActionHost. Where a host value's name differs from a stored key, the caller needs an explicit mapping, and I still need to check those. Tests should pin down parsing behaviour: a null type sums every count; each type matches its lowercased key; an absent key gives 0; a malformed count gives 0.